Several screen view models already take their dependencies through `@Inject` constructors, including `SosCaseVM`, `DoctorScheduleVM`, `RegistrationVM`, `FunctionVM`, `DoctorsVM` and `HomeVM`. They are still not registered with Hilt's view model support, so the standard Hilt view model lookup cannot create them. The view models should be created by Hilt like any other injected component.

Separately, subclasses read the current state through the base class's Java-style getter function, and one reaches the backing flow through a getter too. Reading state should follow idiomatic Kotlin property access, consistently across every view model, with no change in behaviour.

`SosCaseVM` has an `@Inject` constructor that takes `Repository` and an `@ApplicationContext` `Context`, but the class carries no `@HiltViewModel`. Hilt only generates a view model factory binding for classes marked that way. A screen that asks Hilt for this view model therefore cannot get it, and the constructor annotation does nothing for view model creation. The same gap exists in the schedule, registration, functions, doctors and nurse-call home view models. The fix for that part is one annotation and its import per class. I prefer that to a hand-written `ViewModelProvider.Factory` or a map multibinding, because the constructors are already injectable.

The second half is how state is read. Almost every update here has the form `_state.value = getStateValue().copy(...)`. `getStateValue()` is a plain function on the base class. It is probably being reshaped into a Kotlin property, which I'll call `stateValue`. `RegistrationVM` also goes through `get_state()` where it could simply use `_state`. I'll switch all call sites to property access rather than keep both forms alive. Two spellings of the same read would only invite drift.

The critical edge case is that the property must stay a live read of `_state.value`, never a snapshot taken once. `SosCaseVM` depends on re-reading after suspension in several places:
- `createJobReloadData` reads `timeRefreshApi` when the job starts and only then delays.
- `countTimeMakeCall` delays for `timeEndCal` minutes and then copies whatever the state is at that moment.
- `reloadData` checks `callState == CallState.Calling` against the current value.
- `endCall` therefore must write `callState` before it calls `reloadData`.
- In `getDoctorStatus` and in the confirmation listener, a local `currentState` is captured for the checks, but the write still copies fresh state.

I'll keep exactly that split: the locals stay locals, and every write copies the latest value. In `getDepartments`, `handleUpdateProActiveData` has to run before `doctorsPages` is replaced, since it reads the current selection. That ordering must not move.

This is a mechanical rename, so no branch logic should change. That includes:
- the empty-data handling that sets `isError`;
- keeping the selected case only if it is still present in the new data;
- the Proactive requirement that both the caller's own department and at least one selected department exist, with callee ids sent as the list's string form;
- the `timeRefreshApi` default of 120 and the `durationSos` default of 5.

In `DoctorScheduleVM`, errors must still leave previously loaded schedules in place. In `RegistrationVM`, the `forEach`/`return true` trick in the bell lookups must behave exactly as before.

Beyond these view models, the base class needs a look to confirm the property exists and reads through to the flow, and that `_state` is accessible to subclasses. The fragments and activities that obtain these view models probably need `@AndroidEntryPoint` and Hilt's delegates, and the application class needs `@HiltAndroidApp`. Other view models deriving from the same base will also need the same migration.

For tests, first I want a Hilt-backed check that `SosCaseVM` and the other annotated view models can actually be obtained. Then some unit tests on `SosCaseVM` with a fake repository:
- after `endCall`, `reloadData` is not blocked by a stale `Calling` state;
- `reloadData` returns early while a call is active;
- `resetStateNoEmergency` clears `isError` and `isEmpty` without touching other fields;
- consecutive updates within one collect see each other's writes, which proves the state read is live.